The witness detail view and the personal home screens load images through short, meaningless method names like z0, x, T0 and f, and CommonTools.loadAvatar. These calls are unreadable and fragile. Image loading should use the real, descriptive Glide, ContextCompat and helper calls, with placeholder, error and circle behaviour unchanged.

In WitnessDetailViewV2, the thumbnail load chains z0(R.mipmap.witness_video_bg) on the Glide request. The avatar goes through CommonTools.loadAvatar with the head drawable passed twice and ContextCompat.f(context, R.color.white). None of those names say what they do. From how they are used, z0 is the placeholder, and f resolves a colour resource. The avatar call takes the context, URL, target view, two drawables and a white colour, which fits a circular image with a border. I will call placeholder, getColor and CommonTools.loadCircleImageWithBorder by name, keeping the same arguments in the same order.

The personal home fragment has the same problem in both places it builds RequestOptions. There z0, x and T0 are placeholder, error and transform(new CircleTransform(...)), so I am renaming those too. One thing still needs a look: whether loadCircleImageWithBorder exists in CommonTools with this exact parameter order, or whether it has to be added or renamed from loadAvatar. To verify, a test should check that the thumbnail shows the placeholder before loading, that the avatar falls back to icon_witness_head, and that its border is white.